When a pager adapter is wrapped by the no-preload ViewPager, the pages don't update after the inner adapter's data changes. Tab titles attached to the pager also come up empty. The pager should follow data changes and show the real page titles, just as it would with the adapter used directly.

NoPreloadAdapter wraps the real PagerAdapter and passes calls like getCount through to it. The ViewPager only observes the wrapper, though. When the caller invokes notifyDataSetChanged on its own adapter, the wrapper never hears about it, so the pager keeps stale pages. Titles have the same problem. The wrapper doesn't override getPageTitle, so the base PagerAdapter's default applies and whatever reads titles from the pager (probably a tab layout) shows no text.

The fix is to register a DataSetObserver on the wrapped adapter in the NoPreloadAdapter constructor and forward onChanged to the wrapper's own notifyDataSetChanged, and to pass getPageTitle through. I could instead ask callers to notify the pager directly, but that leaks the wrapper into every caller. Forwarding keeps the wrapping invisible to them. The observer is never unregistered, so swapping adapters repeatedly probably leaves stale observers on old inner adapters, and that is worth a look. A test should change the inner adapter's count, notify it, and check that the pager's adapter reflects the new count and the titles.